In the IDE, `lb generate-changelog` should capture a schema's tables completely without the user having to pass `-diff-types tables,columns,primarykeys`. The Liquibase IDE test still passes that option. It should run the plain command and still get a complete changelog, so the default workflow is the one being checked.

LiquibaseIdeTest opens a worksheet, runs `lb generate-changelog` with an explicit `-diff-types tables,columns,primarykeys` and a `-changelog-file` under the temp dir, and waits until the output panel says "Operation completed". After that, the test points the emulator-lb connection at LB_IDE_COPY, probably to apply the changelog there. The explicit diff types hide how the command behaves by default. If the defaults give the wrong changelog (for example, objects the emulator cannot handle, or missing columns or keys), a real user who leaves the option out would hit a failure the test never sees.

I am dropping the option from the script so the test runs the same command a user types. This only holds if the default object types, probably set in the command handling elsewhere, produce a changelog that still applies cleanly to LB_IDE_COPY. That code still needs checking. The test should then show that the bare command finishes with "Operation completed" and that the copied schema ends up matching the source.